The two error-timeline fetches in MapActivityVm hand their callback a nullable event list. Every caller then has to deal with a null that carries no meaning beyond "no events". Callers should always get a real, non-null list, possibly empty, so their handlers stay simple.

Today getErrorTimeLineEvent and getBrushErrorTimeLineEvent each compute a timestamp 2 s before now and start a viewModelScope coroutine. They then call cb with a code and a List<EventItem>?. The nullable type pushes null handling onto every consumer. It also means any callback object written against a non-null list type does not fit. This matters because the map activity's callbacks are being turned into separate function-object classes (as other classes are being made internal), and their types have to line up with these signatures.

I am tightening both cb parameter types to (Int, List<EventItem>) -> Unit rather than keeping the nullable type and null-checking at every call site. What still needs checking is the value each coroutine actually passes to cb. If the underlying fetch can yield null, for example on a failure code, it probably has to fall back to an empty list. Every caller also needs updating to accept the non-null type. A test should pin down that a failed or empty fetch delivers an empty list, never null, along with the original code.